The search result binding classes, including the image-row, video-row, topic and section-title bindings, refer to their data binding base class and its members by single-letter names such as l, l.b, d, e.a(), a(...), b(), c() and e(). Nobody can tell from these names what each call does, and the comments inherit the problem ("c() stays true until b() zeroes it"). These classes should use the readable data binding API names (ViewDataBinding, DataBindingComponent, DataBindingUtil and their members). Their behaviour must stay exactly the same, so that the bindings can be read, checked and kept in line with the library.

Today SearchResultContentImgLayoutBinding extends android.databinding.l. Its constructor takes an android.databinding.d and calls a static a(...) with the root, a view count of 4, sIncludes and sViewsWithIds to fill a views array. It then casts slots 0 to 3 into rootLayout, imageView, content1Text and divider, calls a(root), and finishes with invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls e(). c() reports whether dirtyFlags is non-zero. b() copies the flags and zeroes them. The public a(int, Object) always returns true, and the protected a(int, Object, int) always returns false. bind(view) gets its default component from e.a().

The problem is that the same letter stands for different operations. "a" means the view-mapping helper, the root-tag setter, the variable setter and the field-change hook, and only the argument lists tell them apart. From their roles I read them as mapBindings, setRootTag, setVariable and onFieldChange. Likewise c is hasPendingBindings, b is executeBindings, e is requestRebind, d is DataBindingComponent, l.b is ViewDataBinding.IncludedLayouts, and e.a() is DataBindingUtil.getDefaultComponent(). I map each a(...) overload by its arity and by whether it is static, public or protected. Getting one wrong would silently override the wrong hook.

I could add a local subclass or helper methods with readable names that forward to the letters. That would keep two vocabularies alive and add indirection to every generated-style binding. Renaming at the call sites and overrides is simpler. It also keeps each class's shape close to what the library expects.

Nothing about behaviour should move. dirtyFlags still starts at -1. invalidateAll still sets exactly bit 0. The view count and the slot-to-field casts stay as they are, and so does the check in bind(view, component) against "layout/search_result_content_img_layout_0", which throws on a null or different tag. The comment in invalidateAll has to name hasPendingBindings() and executeBindings() instead of c() and b(). The same renaming is needed in the video, topic and title bindings. It is probably needed in other binding classes too, so I still need to search the project for remaining references to android.databinding.l, d and e, and for callers that invoke c() or b() directly on these bindings.

A test should pin down the unchanged contract. A freshly bound view reports hasPendingBindings() as true, and after executeBindings() it reports false. invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false. bind with the wrong tag, or a null tag, throws a RuntimeException. bind with the right tag yields fields whose types match their slots, for example ImageView at slot 1 and HightTextView at slot 2.